In the picker dialog, each turn of the first (product) wheel should set the last (standard) wheel exactly once. Today the lower wheels get refreshed more and more times the longer the dialog is used. This repeats work and fires extra change events for anyone listening to those wheels.

The methods that refill `cities` and `towns` each give the wheel a new `ArrayWheelAdapter1`. They also call `city.addChangingListener(new CityListener())` or `town.addChangingListener(new TownListener())` every time they run. Those methods are probably driven by `ProListener` and `CityListener`. If so, every province change stacks one more `CityListener` on `city`. A single later turn then cascades through all of them, and `town.setCurrentItem` runs several times. The fix is to register `CityListener` and `TownListener` once, in the constructor, next to `ProListener`. The refresh methods then only swap adapters and set the middle item.

I'd rather do that than remove listeners before re-adding them. Registering once matches how `province` is already wired. The listeners go on before the initial `province.setCurrentItem(pros.size() / 2)`, so the first selection still cascades down as it does now. The test should add a counting listener to `R.id.town` and alternate `province` between items 0 and 1 four times. It then asserts exactly four town changes.